The DetailScreenBinding class names its fields with generic labels like titleText, amountText, statusText and footer. These names do not match the view IDs in the layout (btDownloadPdf, tvId, tvForm, viewAttachment and so on). So code that uses the binding writes values into fields whose names describe something else. An example is the requisition ID being set on "amountText". This makes the screens hard to read and easy to wire wrongly. The binding's fields and constructor parameters should carry the same names as the view IDs they hold, and callers should read naturally.

Right now DetailScreenBinding holds a LinearLayoutCompat root and ten views: nine text views or lists and a trailing LinearLayout. Their names are unrelated to the layout, such as titleText, subtitleText, itemList, priceText, dateText, statusText, amountText, noteText, totalText and footer. RequisitionTabFragment finds views by ID in this order: btDownloadPdf, btEmailResult, rvAttachment, tvBranch, tvCollectedOn, tvForm, tvId, tvReceiveBy, tvSpecimen, viewAttachment. It passes them to the constructor by position. The mapping is only implied, so writing the requisition label through amountText really means tvId, and statusText really means tvForm.

I will rename each field and constructor parameter to match its view ID. I will keep the types and the positional order exactly as they are, so each view still lands in the same slot. I could instead only rename the locals in the fragment, but that would leave the misleading field names for every caller. Renaming at the binding keeps names and IDs the same in all places. The same mismatch exists in ProfileBinding and in the chart holder's binding used by TestingResultAdapter, where container and webView become content and chart. So I will fix those in the same pass, and callers such as the countryText and dateText uses become tvPerformedOnDate and tvReqId.

The main risk is that order is positional and every argument but the root, the RecyclerView and the LinearLayout is an AppCompatTextView of the same type. A swapped name would still compile and would quietly put text in the wrong view. I also need to search for every remaining use of the old field names on these bindings and rename them. A test should inflate the requisition tab and check that each binding field refers to the view with the matching ID. It should also check that the requisition label appears in tvId and the form label in tvForm.